The audio cache loader, saver and updater each build their own result broadcast, and the three versions have drifted apart. The updater forwards every extra from the request. The loader copies only the filename and a merge-and-delete flag. The saver copies only the filename. A receiver that tags a request with its own extras gets them back from the updater but loses them from the loader or saver. All three should echo the complete set of request extras in their result broadcast. The saver and updater should also share one way of going into the foreground.

Today each IntentService ends onHandleIntent by making its own Intent with BROADCAST_PREFIX plus a result string. Each adds CATEGORY_DEFAULT and sends the Intent through LocalBroadcastManager. The extras are the only difference. AudioCacheUpdater copies all of intent.getExtras() when they are non-null. AudioCacheLoader puts back EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE by hand. AudioCacheSaver puts back only its own EXTRA_FILENAME. Copy-pasted code like this is why they drifted: every new extra would need editing in up to three places.

I'll put one static helper on AudioCacheSaver. It takes a Context, the action and the original request, and copies all the request's extras, guarded by the same null check the updater uses now. I'm placing it on the saver because the updater already reaches into AudioCacheSaver for createNotification, so this class is already the shared home. A new utility class would work too, but it adds a file for two small methods. Once all extras are forwarded, the loader's explicit merge-and-delete constant is no longer needed, so I can drop it. The saver's duplicate EXTRA_FILENAME has the same value as AudioCacheLoader.EXTRA_FILENAME, so the saver should read the loader's constant instead of keeping a copy. Senders elsewhere in the project that refer to AudioCacheSaver.EXTRA_FILENAME or AudioCacheLoader.EXTRA_MERGE_AND_DELETE will need a look, and probably a switch to the loader's filename key or a literal.

For the foreground part, both services call startForeground with the same id and createNotification. Folding that into a single startInForeground(service) removes the repeated notification id. createNotification then has no other callers. With the broadcast code gone, the loader and updater also lose their LocalBroadcastManager imports.

Edge cases: a null intent still returns early before any broadcast is sent, as it does now. A request with no extras yields a broadcast with none. Previously the loader always set the merge flag, defaulting to false. Now the flag is absent when the request lacked it, so receivers must read it with a false default. Sending the broadcast's extras unchanged also forwards anything unrelated that the caller put on the request, and that is intended. A test should start each of the three services with a request carrying the filename plus an arbitrary extra. It should assert that the matching broadcast carries the prefixed result action, the default category and both extras. It should also check that a request without extras still produces the broadcast.